In the disk board with the back beat, every incoming cover bitmap adds another main cover, glass-below-cover and middle disk to what is drawn and animated. Items pile up as bitmaps arrive. Each new bitmap should replace the previous ones, so exactly one of each stays.

The setup in DiskWIthBackBeat builds a fresh mainCover (its frame listener drives updateZoom), a belowCoverGlass tagged "glassBelowCover" and a middleDisk. It passes mainCover to visualizerState.add and all three to textManager.addSticker. This code probably runs for each delivered bitmap, like the cover callbacks on the other boards. If so, the sticker list and the visualizer state grow on every song or cover change. Stale covers keep drawing underneath the new one, and their listeners keep calling updateZoom. I can't build these items only once, because the bitmap differs each time. Clearing all of textManager would also remove the indicator and the renderer. So I'm moving this board onto the same replace semantics the other boards are getting: visualizerState.replace and textManager.replaceSticker.

The indicator and bitmapLayer calls stay as they are. I still need to check that addIndicator and addRenderer don't duplicate entries across repeated calls. Replacement probably matches items by tag, so the tags must stay stable and distinct. The first call, when nothing exists yet, has to behave like a plain add. A test should deliver several bitmaps and then check three things: textManager holds exactly one sticker per tag, visualizerState holds one cover, and only the newest cover's listener moves the zoom.